The device list adapter's comparator is called `c1`, which tells a reader nothing about what it orders. It should carry a name that says it is the device ordering: connected devices first, then newest last-connection time. The goal is code that reads clearly at the sort call, with no change in behavior.

Today `MyDeviceAdapter` exposes a public `Comparator<BleDeviceEntity>` named `c1`. When two devices have the same `isConnect` value, it orders them by `lastTime` descending. Otherwise it puts connected devices first. `submitList` applies it with `Collections.sort(list, c1)`, which sorts the caller's list in place. The name gives no hint of any of this, so a reader has to go back to the declaration to understand the sort. I'm renaming it to `deviceOrder` and updating the sort call to match. The comparator body and the existing Chinese doc comment stay exactly as they are.

Because the property is a public `val`, other code in the project could refer to `c1` directly. I still need to search for outside usages before renaming, and rename those too. The name is also generic enough that an unrelated `c1`, like a loop variable elsewhere, must not be caught in a blind text replace. No test needs new assertions. An existing ordering test, if there is one, should still pass unchanged.